The leave tests open a leave's details from the summary but never check that the details screen's toolbar back arrow works. A broken back arrow would leave users stuck on the details page. The test should tap that arrow the way a user does, confirm the summary comes back, and confirm the same leave can then be reopened.

Today LeaveTest taps the "Family wedding" row on the summary. It waits until LeaveDetailsFragment is shown and has a "Delete" button, then goes straight to the J28 Edit check. Nothing covers leaving the details page through its toolbar. I want a helper that fails loudly if the toolbar has no navigation icon, then taps the arrow as a real click. Calling the fragment's pop logic directly would skip the UI wiring that could be broken. PayrollSupport.tapBack, which DeductionTest also uses, fits. The test looks up R.id.toolbar on the details fragment's view, and tapBack taps the ImageButton children of that toolbar.

After the tap, I wait until shown(summary, "LeaveDetailsFragment") is null, meaning the details have closed. Then I tap the row again and wait for the details and "Delete" to reappear. This proves the summary still responds after coming back, and it leaves the J28 Edit flow starting from the same state as before. The details layout probably needs to expose R.id.toolbar for the lookup to work, which still needs a look.